When I type a query into the search box on the favourites screen and submit it, the screen that comes back does not show the favourites that match. I want a submitted search to list just the stored favourite videos whose name contains the query, ignoring case, so a long favourites list is easy to narrow down.

Today `FavoriteVideoListActivity` fills `videoses` only from the "videoList" parcelable extra, which is what `VideoListActivity` passes when opening favourites. A submitted SearchView query comes back to this activity as an `Intent.ACTION_SEARCH` intent carrying `SearchManager.QUERY`. That intent probably has no "videoList" extra, and nothing reads the query, so the grid shows nothing useful. I will check for the search action in `init`, create `sessionManager` there, and walk `getFavVideoList()`. Each video whose `getDisplay_name()`, lowercased, contains the lowercased query gets added to `videoses` before the `FavVideoAdapter` is built. I search the stored favourites instead of any list passed in the intent, because that store is what "favourites" means and the search intent does not carry the list. I also want to confirm `videoses` starts as an empty list when there is no extra, so adding to it is valid.

The `findViewById` result needs an explicit `(RecyclerView)` cast, as `VideoListActivity` already does, so it compiles against the support library in use. A test should store a few favourites, start the activity with an ACTION_SEARCH intent whose query differs in case from the names, and check that the grid's `txt_name` cells list only the matching videos.